The top app bar code wraps its slot content (the row content, the title, the back or trailing slot, the actions and the restart callback) in its own set of small lambda classes. Other screens already have wrapper classes with the same shapes. These duplicates add to the class count and make the composables harder to follow. The top app bar should reuse the shared wrappers so the one-off classes can be deleted. Nothing visible may change: every variant must render the same title, navigation and actions as now, and it must still recompose correctly when its state changes.

Four of the top app bar variants build their inner row by passing padding and a composable lambda to TopAppBarRow. The lambda is made through axl.isCompatVectorFromResourcesEnabled with a fixed group key, such as -990286003 or 1658241807, and a wrapper object holding the caller's content and its dirty flags. Those wrappers are TopAppBarContent, CenterAlignedTopAppBarContent, ScaffoldContent and AppBarRowContent. The titled variant does the same for its title (AppBarRowTitle) and its actions (AppBarRowActions). At the end, the restart scope is given a TopAppBarTitleRestart carrying titleValue, titleResValue, viewName, changed and defaults. Every one of these classes exists only for this file.

The shared wrappers have the same shapes, so I will point each call site at one of them. ItemActionContent extends nif with an arity of 2 and implements nhk, which fits the two-argument content slots. ItemOptionalContent has an arity of 3 and implements nhi, which fits the actions slot that is cast to nhi. ScopedContentLambda, ScopedSlotLambda, AuxInvokeAction and ItemLeadingContent cover the remaining content and title slots. ItemSubtitleContent takes over the restart. I am keeping the group keys, the flags arithmetic (flags & 0xe | 0x30) and the trailing ItemTrailingContent exactly as they are. That way composition identity and the masks passed to TopAppBarRow stay stable, and only the wrapper type changes.

The shared constructors currently declare their content as a wildcard-bounded nhk. The call sites here pass content that may not meet that bound, so I will loosen the ItemActionContent and ItemOptionalContent constructors to take a plain nhk. They already cast it to nhk<Composer, Integer, nct> internally, so their behaviour does not change for existing callers. Whether the other reused wrappers need the same loosening still needs a look.

The riskiest substitution is the restart scope. A restart lambda must call back into the same composable with the same defaults mask. The comment says omitted values are resolved again on re-entry. If ItemSubtitleContent re-enters a different function, or orders its five arguments differently, recomposition would quietly draw the wrong thing. I need to check its constructor order against (titleValue, titleResValue, viewName, changed, defaults) and confirm which function its invoke calls. I also have to confirm that each reused content wrapper invokes its content with the same changed bits the old one used. Once every call site is switched, the old classes should have no remaining references and can be deleted.

Tests should render each variant and assert that the title text, whether given as a string or a resource, the back action and the actions all appear. They should then force a recomposition, by changing the title or a scroll state, and check that the bar updates and that a title omitted from the defaults still resolves. A test that the actions slot receives its row scope would catch an arity mismatch in the three-argument wrapper.